The class in app.utils.gui that edits a Boolean field with a labelled check box is called TitleClickListener. That name reads like an event listener, not an editor, so anyone reading SshTunnelPanel or SqlConnectionDialog is misled about what the widget is. It should be renamed to match its role, alongside the other editors, and its behaviour should stay exactly the same.

The class extends LabeledControl. It puts the binding's label on the check box, leaves the label column empty and passes every click to an optional onChange handler. In other words, it is an editor of the same kind as TextFieldEditor and SecretEditor. The "Listener" name is the only odd thing about it. The fix is a rename to CheckBoxEditor, which follows the existing *Editor convention. I prefer this to a wrapper or deprecated alias, because the class is used only through a few imports and the rename is purely mechanical.

Several call sites depend on it. In SshTunnelPanel I need to change the import, the type of the protectedCheckbox field and the constructor call in the key-protection branch. The setOnChange(this::onProtectedChanged) wiring stays as it is. SqlConnectionDialog also constructs one for trustCertificateField. I still need to search for any other references, such as in comments. The build compiling is the main check. A test, if there is one, should confirm that the check box text still comes from the binding label and that onChange still fires.